The manager classes keep their `EnterpriseServiceConnector` in a field called `service`, so call sites read `service.getService()`, which looks like a service fetching itself. In `BaseEmailManager` a protected accessor called `getService()` returns the connector as well. The field and accessor names should say they hold a connector, so the call chain reads plainly and the naming is the same across the managers.

In `VpnProfileManager`, the constructor stores `EnterpriseServiceConnector.getInstance(context)` in a private final field named `service`. `setProfile`, `deleteProfile` and `getProfiles` each go through `service.getService()` to reach the remote interface. The name mixes up the connector with the service it hands back. The same pattern appears in `CertificateManager`, `EnterpriseAdminManager` and `BaseEmailManager`, so I'm renaming the field to `connector` in all of them, not just this one. In `BaseEmailManager`, the protected `getService()` also becomes `getConnector()`, and its doc comment changes to match. Renaming only the field there would still leave subclasses calling `getService().getService()`.

Behaviour stays the same. Every remote call, the `VpnProfileException` thrown from the write paths, and the empty-list fallback in `getProfiles` are unchanged. I'm leaving the `getProfiles` log tag alone even though it says `deleteProfile`. That belongs in a separate fix, not in a rename.

The part that needs care is the accessor rename. Subclasses of `BaseEmailManager` and any other callers of its old `getService()` still need a look and must be updated to call `getConnector()`, or the build breaks. The private field renames can't leak outside their classes.

No new test is needed beyond compiling. The existing tests for these managers should still pass, which confirms each method still reaches the same remote call through the connector.